When Android kills the app process while one of the form's sub-screens is open (linking detail lines, editing the approval flow, or editing the trip itinerary), the system later recreates that screen from its saved intent. The shared form helper it relies on is gone by then, and the screen crashes as soon as the user taps its buttons. These screens should instead close on their own and drop the user back on the form. This needs a regression test that covers all three screens being restored without their helper.

AssociationListActivity, ApprovalFlowActivity and TravelProcessActivity each get the form's DocumentsHelper through a static field. The caller sets it in start() or launch() right before the screen opens. After process death the activity comes back with the same extras, but the static is null. The screen builds its view normally and then dereferences the helper when a button is pressed. TravelProcessActivity's onDestroy also calls DelegateUtil.notifyAdapterChanged(this.adapter) unconditionally. So once the screen exits early, that call would receive an adapter that was never built.

The helper belongs to the live form screen and cannot be serialized into the intent or saved state, so recovering it is not an option. Null-checking every use site would leave a half-working screen. The cleanest outcome is to check for a missing helper at the top of initView() in each activity, then finish() and return before any setup such as registerEventBus or title setup. The user lands back on the form, which is also being restored. I'll guard TravelProcessActivity's onDestroy against a null adapter so the early exit doesn't crash during teardown. I'll also update the field comments to describe this behaviour, replacing the "has to run before commit" wording in AssociationListActivity.

For the test, I'll clear all three statics first. AssociationListActivity's field is private, so that one needs reflection, while the other two are public. Then I'll open each activity with the extras a real launch would carry. For AssociationListActivity that means billIds, a SELECT_DATA_EVENT and a CostListInfo under costInfo. For ApprovalFlowActivity it is a BillVoBillFlowDTO with an empty flow list. TravelProcessActivity just needs a bare intent. Each launch should report isFinishing(). The extras matter because I want to show that the early return beats anything that reads them, and that a realistic restored intent still leads to a close rather than a crash.

The existing open() helper in the test base probably drives the lifecycle far enough to call initView. If it also pushes through destroy, the TravelProcessActivity teardown path gets exercised too, so that is worth confirming. A Robolectric host AppCompatActivity supplies the context for building the intents. Resetting the statics at the start keeps earlier tests that set helpers from leaking in.